When a user taps play in the hub, audio starts, but the playback service is never moved to the foreground and no media notification shows the current item. Playback should get a foreground notification with the item's title, tied to the player's media session, so the user can see what is playing.

Today PlayerStateCollector only watches the shared player for is-playing and playback-state changes. On those it updates the play/pause icon and the wave animation, and it shows the controls again once the player is no longer buffering. Nothing starts MyMediaPlaybackForegroundService when the user asks to play. I want to react to EVENT_PLAY_WHEN_READY_CHANGED while playWhenReady is true, not to isPlaying. That way the service goes foreground as soon as play is asked for, even while the player is still buffering. I build a NotificationCompat on channel "1001" from the current item's title and subtitle, using MediaStyle bound to the player's mediaSession token. I pass it, with a notification id, as extras to ContextCompat.startForegroundService. The item may be null, so title and subtitle are read null-safely. The service probably needs a look to be sure it reads "notificationId" and "notification" and calls startForeground with them.

In AudioTest, after the first item "a1" is playing, the test should drain the started services until it finds an intent that carries a "notification" extra. It should then assert that the intent targets MyMediaPlaybackForegroundService and that the notification title is "AIR".